SaveVictoryDialog still takes a list of Faction, imported from the messages package. The rest of the UI now passes the unit-type enum that replaced Faction, so this dialog no longer lines up with its callers or with RaidOutcomeScreen. It needs to take that same enum type.

Today SaveVictoryDialog imports com.prirevik.titanempires.messages.Faction. Its constructor takes a List<Faction>, passes it straight to super(dependencySkin, factions), and stores saveName. Around it, the code is moving off the Faction type, which appears under several packages (messages, network.messages, data.types), onto messages.UnitType2. CountedItemButton now stores and returns a UnitType2. The Player interface drops its Faction import and pulls in UnitType2. RaidOutcomeScreen probably gets the same treatment, so its constructor would expect List<UnitType2>, and this subclass has to match or it won't compile.

The fix is just to swap the import and the constructor's parameter type. I'm keeping the parameter name factions so the body stays as it is. Adding an adapter or converting between the two types would keep a type alive that the codebase is removing. Callers that build this dialog still need a look to confirm they pass UnitType2 lists. A test should build the dialog with a UnitType2 list and check that the list reaches RaidOutcomeScreen and that saveName is kept.